LevelReward carries only the user's level, so the level screen cannot show how much experience has been gathered, how much the current level needs, or what the top level is. Progress toward the next level should be displayable from the reward data itself.

Today LevelReward is a Serializable bean with a single private int level and its getter, plus the Companion and the gift-level band logic described in the comment. Since the server response probably already carries the experience figures, the bean just needs fields to hold them. I'll add totalExp and levelTotalExp as long, since experience totals can grow past int range, and maxLevel as int to match level. Following beans such as BannerBean, which expose getters only, I'll add plain getters and no setters.

I'll also add getTotalExpString, which returns String.valueOf(totalExp), for text bindings that want a string. A number formatter elsewhere gains a comma-grouping method, but that takes an int, so it can't take these long values as they are. The field names must match the JSON keys, which still needs checking. A test should deserialize a sample and check each getter, including a totalExp above the int maximum.